The SDK's view helpers are split between ViewUtils and ViewUtils2. Callers such as the red package presenter use ViewUtils2 for reward text, while other code uses ViewUtils, and one dialog imports both. Consolidate on ViewUtils alone so helpers are found in one place and the duplicate class can go.

RedPackageViewPresenter's showSuccessState builds the status text with ViewUtils2.buildRewardText from the success tip config. The same split appears across the SDK. ClaimResponseCallback, CountdownTipsPresenter, LandingPageFragment, RewardTipsPage and LiveProgressRunnable all call ViewUtils2.buildRewardText. VoiceBaseActivity also uses setTopMarginWithStatusBar and showCustomToast from ViewUtils2. ExperienceGuideDialog already imports ViewUtils yet still calls ViewUtils2.setStartMargin. Having two classes with overlapping purpose invites drift, so I am folding everything into ViewUtils rather than renaming or keeping a forwarding shim.

In this file the work is only the import and the single call. Elsewhere I move the ViewUtils2 helpers into ViewUtils with unchanged signatures and behaviour, update each caller, and delete ViewUtils2 once nothing references it. I should search the project for any remaining ViewUtils2 references. A test should check that buildRewardText still produces the same styled text for the success and read tips.